In the currency-symbol formatting method, the local that holds the looked-up Currency is named `format`, which suggests a formatter rather than a currency. Rename it so the code reads accurately. Behaviour must stay exactly the same.

The method validates the currency code, then calls Currency.getInstance(currency) inside a try. An IllegalArgumentException is logged through BBLog.e, and the amount is still formatted without a symbol. On success it returns getSymbol() joined to formatCurrency(amount). The variable is called `format`, but it holds a Currency, not a format object. Next to formatCurrency that name invites misreading, so I am calling it currencyInstance. I considered inlining the lookup into the return. I am not doing that, because the try/catch fallback needs the lookup kept separate.

The rename reaches the declaration, the assignment in the try and the getSymbol() call. Nothing else in the method uses the variable. The locale note on the symbol ("$" versus "US$") still holds. This belongs with the other small readability cleanups. A test should check that a valid code gives its symbol plus the formatted amount, and that an unknown code still gives the amount without a symbol.